The back-film lettering test only covers one case: a single model, the default text direction, and a one-letter word. It only checks that the cutter receives the lettered file's outline. It never checks that the cut still matches the film's size, that the lettering sits inside it, or that a second film can be lettered in the same run. It also skips the system-fonts tab of the font picker. I want the test to cover two back films of different sizes (Apple 15 lettered across, Samsung S24 lettered down), so that regressions in sizing, direction and font choice are caught.

Today d26DetailCutsTheLetteredFileUntilCleared opens detail(2, 107, 1009) and runs one pass. It opens the custom cut screen, adds a word, downloads the second server font, types "L", saves, and compares the outline sent with the outline in prCustomCut/1009.cut. Then it clears the lettering and checks that the plain outline comes back. That proves a lettered file is used. It does not prove the file has the right dimensions: an outline comparison would pass even if the lettering were scaled wrong or spilled past the film. The direction choice (the rb1/rb2 radio buttons in the input dialog) and the system-font tab are never used.

I'll make the body a loop over two models: {107, 1009, rb1} for Apple 15 across and {108, 1011, rb2} for Samsung S24 down. They differ in size (70.6 x 146.6 mm against 69.6 x 146 mm), so a fixed-size assumption would show up. The word becomes "Hi" so the added geometry is large enough to count. After saving, I'll parse the plain .cut file and cutter.lastCut() into points. The extent on each axis, in the file's 1/40 mm units, must match within 1. The cut must also carry more than 20 points beyond the plain outline. Matching extents means the film keeps its size and the lettering stays inside it. The point count means the lettering actually arrived. I'll add a small span helper built on the max helper the file presumably already has. I'll also assert p.isFinishing() after the save, since the screen should close once it reports the save.

Looping brings shared state that the single pass never hit. awaitSaved registers for the bus and waits for "saveProfile" in posted, but it never resets posted. On the second model it would return at once on the first model's value, so it has to null posted before registering. The activities started in the first pass stay alive and would answer the cutter alongside the next model's screens. So at the end of each pass I'll take every ActivityController in screens through pause, stop and destroy, then clear the list. The font only needs downloading once. Clicking the row on the second pass would start another download, or wait for a message that never comes. The download step therefore runs only when ComingSoon.ttf is missing from the files directory, and the second click, which selects the font, always runs.

For the picker, I'll select tab 1 and wait until the row count equals the number of entries in /system/fonts/. If that listing is null, as it may be under the test runtime, I'll expect zero rows instead. Then I'll select tab 0 and wait for the two server rows again before picking one. That checks the two tabs switch their lists both ways without leaving the server list broken.

The class ids move from 1 and 2 to 57 and 81, and d25 moves to 57 as well. The CutterJobsTest helper also switches to classOneId 57, and the UV checkbox must be visible there. So these numbers are probably the series ids the backend stub answers to for front and back films. I still need to check that the stub serves models 108 and 1011 under 81 and that a 1011.cut file exists. The SpUtils "cut_off_front" setting stays as it is.

The test pins down several things for each film. The custom button is visible. The lettered file is what gets sent. The cutter sees the film's own extents with extra lettering geometry inside them. Clearing deletes the lettered file and restores the original outline.